The app's e-paper settings screen still relies on the appbt variant's settings view model, and the account tab's e-paper row opens the appbt activity. The app family should have its own e-paper settings screen, with working auto-download toggles and a back action that closes it.

At the moment, EpaperSettingsActivity in the app package imports EpaperSettingsViewModel from the appbt package. It hands EpaperSettingsScreen that view model together with an EpaperSettingsClickListener, which it builds from the activity, the view model and requestNotificationUseCase. The same appbt import appears in AutoDownloadErrorHandler, the click listener and the screen file. The account launcher also points at the appbt EpaperSettingsActivity. So the app family has no e-paper settings of its own.

I am adding an app-package EpaperSettingsViewModel and registering it in epaperSettingsModule, along with a BaseEpaperSettingsItemGenerator factory. Because it lives in the same package, every appbt EpaperSettingsViewModel import can go. The activity then passes the view model, the use case and a finish() callback. The screen probably routes the toggles to onAutoDownloadToggle and onShinMinAutoDownloadToggle, so the activity no longer builds the listener. Whether the listener is still used anywhere needs a look. The screen's dialog and BuildSettingItem calls also need the app-family parameter names. A test should check that items 18 and 30 show the stored settings, that turning a toggle on asks for permission first, and that a failed topic send puts the toggle back. load() can still run twice, as the existing comment notes.